The SIP server entry type in BrareRen is named PriceCoursePremature_2, which says nothing about what it holds. That makes the registration retry code and the server selection code hard to read and maintain. Rename it across its users to a name that describes a SIP server entry.

Right now retryRegistration in SipRegistrationManager reads FieldFolateVariations as a list of BrareRen.PriceCoursePremature_2. It bumps retryCount, picks the entry at currentCount modulo the list size, and takes its BelriRix as serverIp. With an empty list it returns early. None of that logic needs to change. Only the element type name is unclear, and I am moving every reference over to BrareRen.SipServerInfo.

This is a rename only, so the fields BelriRix and SmokyMotionMultiplier keep their names, and the index choice and the early return stay exactly as they are. Every user has to move together, or the build breaks. That includes CalleeInfo, with its sipServers field, getter and setter, and SipServerSelector, which covers serverLatencies, latencyOf, applyBestServer, testServers and the response list. The sorting in applyBestServer probably depends on the type's compareTo, so I need to check that it survives the rename. A test only has to pin the unchanged behaviour: an empty list leaves serverIp untouched, and successive retries cycle through the list by modulo.